The search-result key/value row in the social screens highlights the matched keyword through a SpanHelper call that no longer fits how highlighting is done elsewhere. Rows should still show the name with the search key tinted in the highlight colour, using the project's shared keyword-highlighting helper, so the code compiles and behaves consistently.

Right now KeyValueViewHolder.bind sets tvKey's text by calling SpanHelper.highlight with the name, then the colour resolved from ContextCompat.getColor with the raw id 2131099763, then the key. Related holders are being moved onto other helpers in the same pass. SocialViewHolder switches from context() to context, and it passes a non-null string to SpanHelper.applyColorSpans. This row should instead use the highlightKeyword function from the alumnus qrcode package, which is probably shared with that screen's search. That keeps keyword highlighting in one place rather than leaving a separate SpanHelper variant for it.

highlightKeyword takes the colour first, then the text, then the keyword. So I resolve the colour and pass it first, followed by name and key. It would be easy to reorder the arguments wrongly here, because name and key are both Strings and the compiler wouldn't catch a swap. The numeric colour id stays as it is, and so does the click listener built from ActionClickListener(name, key, onClick). I still need to check how highlightKeyword handles a key that is empty or missing from the name. A test should bind a name containing the key and assert that only that substring carries the foreground colour span.